When a flirt contest's budget runs out before the target is reached, the contest should end as a loss and ask whether to try again. Yes restarts it against the same partner with progress cleared. No returns to the map. Nothing yet pins this down, so a regression in the retry path could go unnoticed.

FlirtTest already drives a contest the same way this case needs: onMapWithPartner sets it up, BitReader.handleAction(23) opens it, and Game.press(5, 1) fires. To force a loss without playing through many items, I set GameState.tierMax to 1 so the next item spends the budget. The outcome plays over several frames, so I step frames up to a bound of 300 until MenuUi.isOpen(), rather than assuming a fixed count. Then I check that GameState.stage is 4 and that progressBase is still below tierTarget. That second check separates a loss from a win, which probably reaches the same stage.

For the menu, moving once selects item 171 (yes). Firing it should put stage back to 0, leave GameState.player as the same unit, and reset progressBase to 0. That shows the retry is a real restart with the same partner. Whether the restart also restores tierMax still needs a look, so I set it to 1 again before losing a second time. Choosing the default, 172 (no), should leave pendingScreen at 0, meaning back on the map.